The broadcast for images uploaded from the file manager for a convention carries the same action string as the one for activities. A receiver listening for either one also gets the other, so convention and activity uploads cannot be told apart. Each upload kind should have its own distinct broadcast action.

Right now FILE_MANAGER_IMAGES_UPLOADED_CONVENTION is built as the app package plus ".file.manager.image.uploaded.activities". That is exactly the value of FILE_MANAGER_IMAGES_UPLOADED_ACTIVITIES, and the doc comment on the constant admits that receivers cannot tell the two apart. Any IntentFilter registered for one action therefore matches both. A convention screen waiting for its upload could react to an activity upload, and the reverse can happen too. The cause is simply the copied suffix, so the fix is to give the convention constant its own suffix, ".file.manager.image.uploaded.convention". That follows the pattern of the hotel and page variants. Once the values differ, the comment describing the clash is no longer true and goes away.

I keep the constant's name so callers still compile. Senders and receivers that go through the constant pick up the new value automatically. I still need to check for any place that hard-codes the old literal, or that relies on catching convention uploads through the activities action, because that would break quietly. A test should send each action and assert that only the matching receiver fires.